Across the app's activities, view lookups are still written with explicit casts on every findViewById result, for example casting to Button, ListView, TextView, RelativeLayout or ProgressBar. On current Android SDKs findViewById is generic and infers the view type from the assignment, so these casts are redundant noise that lint and the IDE flag. They clutter the payment-options screen and the others. I want the redundant casts gone throughout, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding ones that matter.

In this activity, onCreate looks up the four buttons (btnIspisZadnjegRn, btnIspisStanja, btnR1Data, btnNazad) and the placanja list, each with a cast in front of findViewById. The method that fills the payment-method list does the same with its local ListView lv. Since findViewById became generic (T extends View), the compiler infers T from the target type. That makes every one of these casts redundant. The classes therefore compile the same without them, and a wrong id or type still fails at runtime with a ClassCastException, exactly as before.

The fix is simply to drop the casts and assign the lookup result directly. I considered switching to view binding or a helper, but that is a much larger change and not what is being asked. The plain generic call is the minimal, idiomatic form. One edge case matters: inference only works when the result is assigned to a typed variable or field. Anywhere the result is passed straight into a method call or chained, such as findViewById(x).setOnClickListener, a cast or explicit type witness may still be needed. I'll check each site rather than strip casts blindly. Every site in this file assigns to a declared Button or ListView (placanja is a field, presumably typed ListView), so inference applies. I'm leaving unrelated things alone, including the BR_STAVAKA read and the click handlers.

The same cleanup applies to the other activities: the order screen, sync, restore and activation screens, plus probably any further ones still using the old form. I'll sweep the project for the pattern. This also depends on compileSdk being at least 26, which I should confirm in the build config. There is no behaviour to test here. A successful build and a quick launch of each screen are enough to confirm that the lookups still resolve to the right view types.